The category list adapter keeps its categories in a field named `categoryLis`, which looks like a typo and makes the code harder to read and search. Related adapters have similar slips, such as `arraobtn`, `mcontext`, `list2` and `temName`. The field should get a plain, correctly spelled name. The adapter must behave exactly as it does now: the same row count, titles, checkbox state, and saved selection changes. This is a readability cleanup only, with no change in behaviour.

`MynewsCategoryAdapter` reads its categories once in the constructor from `myNewsController.getMyNewsCategoryData()` and stores them in the private field `categoryLis`. `getCount` returns that list's size. `getView` uses the list to set each row's title and to check the box when `getIsSelected()` equals "true", compared without regard to case. The checkbox click handler saves the new flag through `upDateMyNewsCategory` and also sets it on the in-memory item, so a row shows the right state when it is rebound. The only problem is the truncated name `categoryLis`. A reader could take it for a different word or a half-finished edit.

I'll rename the field to `categoryList` everywhere it appears: the declaration, the constructor, `getCount`, `getView`, the click listener, and the comment inside the listener that names it. The field is private, so the rename can't reach code outside this class. I'm not touching the logic. `getIsSelected()` can still return null and throw in `equalsIgnoreCase`, and flags are still stored as strings. Those issues deserve separate work, and keeping them out of this rename keeps the change easy to review. I'll tidy the sibling adapters in the same pass: `arrowBtn` in `CandidateAdapter`, `context` and `list` as constructor parameters, and `initial` in `IVideosHomeAdapter`.

No new test is needed for the behaviour. A successful build is enough to catch a missed reference. A quick manual check should confirm that toggling a category still saves the change and that the checkbox keeps its state after scrolling away and back.